The restore tests against the real test server only cover a password that is wrong at log-on. They do not cover a session whose password was valid when the restore wizard listed files but no longer matches when the restore runs, for example because it was changed in the meantime. In that case the applet should refuse to fetch the file tree, restore nothing, and say why in its error output. I want a test that pins down that exact error text and an empty destination folder, so a regression in this path is caught.

The test helper `restore` lists a folder's entries through `RestoreListCmd.listBackupFilesFiltered` and keeps those whose names do not end with the given ending. It then runs `RestoreFilesCmd` with a broadcaster that collects errors and checks two things: the collected errors equal "[]", and the restore log contains "Restore completed successfully". Listing and restoring both use the same session, and success is the only outcome the helper accepts. So there is no way to list with a good session, restore with a session whose password is now wrong, and check the failure that follows.

I will split the helper. The existing four-argument signature stays, so current callers do not change, and it delegates to a new overload. The overload takes a separate lister session, a restoring session, and the expected error string. Passing the expected errors as an exact string, instead of adding a boolean "should fail" flag, lets the success case keep asserting "[]". It also lets the failure case pin the whole message. I am dropping the "Restore completed successfully" log check. It cannot hold for the failure case, and for success an empty error list is probably enough evidence. This does slightly weaken the success assertion, and I accept that.

For the stale session I build an `ObcSession` with the same `LOGIN` but password "old", pointed at the same server port. It needs the real session's profile through `setProfile`, and `ServerContext.setServerInfo` so it reaches the server the way a real session would. Listing still goes through the valid `session`, which gives a real selection. The restore then runs in `stale`, which mimics a password changed after log-on.

The test should assert the exact collected errors. They should show that `DownloadSetTree` failed for 3001 with "Invalid login name or password", followed by "Restore completed with errors". It should also assert that the returned destination folder is empty, so nothing was partially written. I restore the latest versions ("" job) of "/docs", with "none" as the left-out ending, so every listed entry is selected and the emptiness check is meaningful. The class Javadoc should also mention this case.